The tag edit form has no way to see or change the contact phone stored on a tag. A tag's entity already has a contact phone, but the screen shows only the name, description, remark and search fields. Owners need to be able to enter or correct the number someone should call when they find the pet. The wanted outcome: the form shows the tag's current phone when it opens, edits in the field are written back to the tag, and the save button's enabled state is re-checked when the phone changes.

Right now TagEditBinding wires up four text inputs. nameInput, descriptionInput and tagInput come from the bound slots, and searchInput is inherited. Each has a text-changed callback. executeBindings reads values from viewModel.entity under different dirty masks. For example, getContactName is read under 0x109, which is view-model replacement, the bit for field 211, or a full rebind. The phone is never read or shown. On the listener side, HealthDialogClickListener.l() only handles kinds 3 and 4. So the kind 2 listener on tagInput probably writes nothing back today, which means remark edits are lost. I'll give the tag-form branch that kind as well, and TagEntity needs a setRemark for it.

For the phone I'll add a TextInputEditText at binding slot 11. That raises the mapBindings count from 11 to 12. Slots 8 to 10 stay with sViewsWithIds, so 11 is the next free index. The layout still needs a look, so that the new field's binding tag lines up with index 11.

The code suggests one other approach: treat the phone like the other observable fields and give it its own field id and dirty bit. That would mean a bit above 0x100, widening the 0x1ff mask, and editing the dirty-bit comment. I don't need that. The phone is written from the view into the entity, so it only has to be pushed into the view when the view model is replaced or on a full rebind. I'll read getContactPhone under 0x101 and call setText in the block that already sets the save button's click handler. Not re-pushing on every keystroke also keeps setText from fighting the user's cursor.

Validation still has to react to phone edits. The kind 5 branch sets the contact phone from phoneInput and then calls notifyChange(211). Any notified field other than 354 makes the form check itself again. Field 211 maps to the 0x8 bit, and the only thing it rebinds is the name, whose value hasn't changed. That is cheaper than inventing a new id. The callback is registered with the other setTextChanged calls, so it is attached once on a full rebind.

Edge cases: if the view model is null, the listener returns early, and executeBindings leaves the phone local as null, so the field is cleared instead of showing stale text. An empty field becomes whatever TextBindingAdapters.getText returns, and that should be checked against what the validity rule expects.

A test should cover four things. Opening the form with an entity that has a phone shows that phone. Typing into the phone field updates entity.getContactPhone. The save button's enabled state is recomputed after a phone edit. Typing into the remark field now reaches the entity through setRemark.